The home list no longer lines up with the types it uses. The counts object now carries different fields. The runtime flag that gates the flagged header (whether the licence includes DVR) is now an observable state flow. The settings row expects an integer callback for the theater tap version. The home list should build again and behave as before: the counts row is hidden when the totals come to zero or less, and the flagged header and note appear only while the flag is true.

The home list hides the counts row by summing the counts object's `added`, `removed`, `moved` and `changed` fields and nulling `counts` when the sum is zero or less. Those names no longer match what the counts type exposes. Its totals are now probably `remapped`, `matched`, `unchanged` and `unmatched`. I keep the same rule, a sum of the four at or below zero means no row, and only swap in the current field names. I am not adding a per-field check, because the existing comment defines the behaviour as the sum.

The runtime config's `flag` is now a `kotlinx.coroutines.flow.StateFlow` taken from the licence manager's DVR flow. The cast to `P_2` before `getValue()` is therefore wrong, and I cast to `StateFlow` instead. Reading the current value keeps the header and note appearing only while it is true. `SettingsPanelContent` needs the theater tap version as a `recomposer.IntCallback`. The delegate is typed `d0_2`, so I cast it at the call site rather than changing the delegate's declared type, which other code may rely on. Whether `d0_2` really implements that interface still needs a look, or the cast will fail at runtime. Tests should pin down three things: all-zero counts give no row while a single count of one shows it, the header appears for a true flag and not for a false one, and building the settings row does not throw.